Several test helpers each sign in by typing the phone number and password into the login screen, pressing next and waiting for that screen to finish. The same five steps are copied in every helper. We want one shared way to log in, so a change to the login screen means one fix rather than many.

Today SignedIn.as starts the server, clears the caches and launches the app through AppStart.launch. It then sets the phoneNumber and password EditTexts by their AppResource ids, clicks next and awaits "signing in" until the activity is finishing. Doors, ServiceOrdersTest, Shop and Social repeat the same steps almost word for word; only the await label and, in ServiceOrdersTest and Shop, the literal phone number and password differ. I'll move those steps into AppStart as logIn(tel, password). Some helpers still need the login activity. SignedIn calls getNextStartedActivity on it to skip the tab host, and Social loops over the same call. So logIn returns the Activity, and callers that don't need it can ignore it.

In this file the EditText import is no longer used once the steps move out. AppResource probably still has other uses here, so I'll check before removing that import. The checks that follow stay as they are: the tab host is still skipped and backgroundUrl must still be non-empty. A test should pin down that logging in still leaves user info loaded. It should also confirm that logIn waits until the login activity is finishing before it returns.